The helper that copies the bundled car database out of the app's assets leaves things in a bad state. If the copy fails partway, the input and output streams are never closed. A database connection that is still open while the file is overwritten can keep pointing at stale data. The query methods that list car brands and build car models also never close their cursors, so resources leak with each call. Copying should always release its streams and leave a usable database afterwards, and every query should clean up after itself.

The copy method opens an asset InputStream and a FileOutputStream inside a try block. It returns true on success, and in the catch it only prints the stack trace and falls through to return false. Nothing guarantees the streams get closed when an exception is thrown. Before copying, the method does not close any database the helper already has open, and afterwards it does not reopen one, so the `database` field can end up pointing at the old file. The three query methods iterate cursors with moveToNext and then return without closing them.

I'll call the helper's close() before the copy so no open connection sits on the file while it is replaced. I'll add a finally block that closes both streams and reassigns `database` from getWritableDatabase(), so a connection exists on both the success and the failure path. A small static closeQuietly(Closeable) is cleaner than nested try/catch blocks. It skips a stream that is still null, which happens when opening the asset fails, and it logs an IOException rather than rethrowing it. That matches how the method already handles errors. Try-with-resources would also work, but it depends on the project's language level, which I'd still need to check. For the cursors, I'll close each one right after its loop, before the return and before any later iteration over the result list.

A test should check that a failing copy returns false and still leaves `database` open. It should also check that each query method leaves no cursor open after it returns.